When the notice download fails partway, for example on a timeout or read error, the HTTP connection is never released, because it is only disconnected on success. Each failed fetch can leave a connection behind. Every attempt, successful or not, should release its connection, and callers should still get the same result.

Right now `NoticeFetcher.run()` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only after the whole body has been read. Any exception from `getResponseCode()`, opening the stream or `readLine()` jumps to the catch, which sets `response` to null and skips the disconnect. On a flaky network the connection stays open after every failed fetch. The fix is to declare `conn` before the try, initialised to null, and disconnect in a finally block guarded by a null check. The check covers the case where `new URL(url)` or `openConnection()` itself throws and no connection exists yet.

The result for callers does not change. `response` is still the joined text on success and null on failure, and `NoticeParser` still runs on the UI thread afterwards. `SplashFetchAdRunnable` and `SplashFetchConfigRunnable` have the same disconnect-only-on-success pattern, so they get the same treatment, and `ImageLoader` gets a finally around `readStream` that closes the stream and disconnects. A test should force a read failure and check that `disconnect()` is still called and that the callback still receives a null response.